The whiteboard activity is hard to read. Many methods spell out full package paths for file I/O, logging, geometry, typefaces, paper types, sync and the various form view classes, often several times on one line. The activity also imports Context, which it probably no longer uses. The proportional and monospace font actions are two copies of the same loop that differ only in the typeface. I want the activity cleaned up so it reads like ordinary code and the font logic exists once. Behaviour must stay exactly the same.

Right now the activity works, but much of it is noise. saveImages, addImage, onActivityResult and the share method write java.io.File, java.io.FileOutputStream, java.io.InputStream, java.io.OutputStream and java.io.IOException in full. Errors in saveImages and onActivityResult go through android.util.Log. The selection code spells out android.graphics.RectF and com.braravia.taskNwrite.drawobjects.FormViewSelectionRectangle. The FormViewLine, PointFormView and FormViewQuadrilateral checks cast through full paths and repeat them inside the same condition. setGrid names the whole Paper package, and the sync method calls NoteSyncHelper by its full path. None of this is needed for correctness. It only makes the casts and instanceof chains hard to scan. Meanwhile android.content.Context sits in the imports and probably has no user left. The compiler will confirm that once I drop it.

The plan is to add ordinary imports for each of these types and use the simple names everywhere. The affected types are File, FileOutputStream, IOException, InputStream, OutputStream, Log, RectF, Typeface, Paper, NoteSyncHelper, FormGUIPicture, FormViewLine, FormViewQuadrilateral, FormViewSelectionRectangle, PointFormView, ResizeSelectionView, FormViewPhotoCustomized and FormViewPhotoGallery. java.util.TreeSet and java.util.UUID each appear only once, so I leave them qualified rather than widen the import list for a single use.

Before importing, I need to check for name collisions. A single-type import of File or Log would shadow any same-named class in com.braravia.taskNwrite. It would also clash with any existing import of the same simple name. I'll scan the package and the current import block for another File, Log, Paper or Line-type class before committing to the short names. If the file compiles, that settles it, because an ambiguous simple name is a compile error rather than a silent change.

The font methods deserve more than renaming. setProportionalFont and setMonospaceFont both walk formContainer's children. Each picks out FormViewQuadrilateral instances whose getEditText() is non-null and sets a typeface; the only difference is DEFAULT versus MONOSPACE. I'll move the loop into one private helper that takes the Typeface and have both public methods delegate to it. The loop will also hold getChildAt(i) in a local View instead of fetching it three times. The public method names stay, since the menu or other callers probably reach them by name. I'm not turning them into a single public method with a parameter, because that would change the API for no gain.

The semantics have to stay identical. The same children qualify: only FormViewQuadrilateral with a non-null edit text. Lines, pictures without text and selection rectangles are still skipped. Every other method keeps its control flow exactly as it is. That includes the early return in addImage on IOException, the requestCode and resultCode guard in onActivityResult, and the copy loop into the new PNG file. These edits only change how types are named.

For verification, the project should build with no unused-import warning for Context and no ambiguity errors. A test should pin down the font switching. Put a FormViewQuadrilateral with an edit text, one without, and a non-quadrilateral form on the page. Calling the monospace action should leave only the first with Typeface.MONOSPACE, and calling the proportional action should set it back to Typeface.DEFAULT without failing on the others. A quick manual pass is also worth doing: save images, share, add a picture, and drag a selection rectangle. That confirms the import swap changed nothing at runtime.